The ad templates and ad-source configs use a dp-to-pixel helper from the syratia package. That helper converts with no explicit context. The project already has its own utility package with ContextUtils, and these classes already use it for other work. The goal is to do every dp conversion in the linear ad template through that shared utility package, so the ad module stops relying on the syratia helper for density math. Spacing and padding values stay exactly as they are today.

The linear template lays its recycler out horizontally. With no card title, the top padding is 19dp. With a card title, the top padding becomes 0 and the title view is shown instead. The bottom padding is always 19dp. An item decoration adds 4dp to the left of the first entry. It adds 4dp to the right of the last entry only when that entry is not also the first, because the check is an else-if. All of these conversions go through syratia.DensityUtil.dp2px, which takes only a float.

I am switching the import to com.qihoo.utils.DensityUtil and calling dpToPx with ContextUtils.getContext() at every site. The other ad classes already fetch their context this way, for example when looking up resource identifiers. I will call ContextUtils.getContext() inline rather than caching a context in the view. That keeps every file in the same shape, so the grid template, the logo-size configs and the close-button wrappers can all be migrated mechanically. I am deliberately leaving the single-entry quirk and the title/padding logic alone, because this is a migration and not a behaviour change.

This has to happen in step with the other users of the old helper: the grid parent, the GDT, CSJ and GroMore configs and beans, and the interstitial and draw wrappers. Otherwise those classes end up mixing the two helpers. The syratia import in this file can go entirely. A check should confirm that the paddings and the 4dp edge gaps come out the same in pixels as before on a couple of densities. It should also confirm that ContextUtils.getContext() is non-null by the time the template initialises.